Activities set up the data layer through several different entry points: init, initialize and ensureInitialized. Actions are likewise dispatched through queueAction, submit and performAction. Callers should use one consistent entry point for creating or restoring the shared DataManager, so that activity setup is uniform and easy to follow.

In this map activity, onCreate calls DataManager.init with the application context before inflating the layout, because views built from that layout use DataManager. onResume calls it again in case the state was lost while the activity was paused. Other activities reach the same setup through initialize or ensureInitialized. Action dispatch is just as mixed, with queueAction, submit and performAction. All of them seem to do the same job. The naming has probably drifted, and that makes the lifecycle hard to reason about.

I am standardising on createOrRestore, which says that the call is idempotent and safe on every resume. This activity only needs its two calls renamed, and the ordering before setContentView has to stay. The wider rename also touches execute, addChannelListener/removeChannelListener and getSessionManager, and any remaining callers in files I have not updated still need a check. A test should confirm that repeated calls return the same usable instance and that state lost in the background is restored.